Switching off safe browsing in the browser screen does not stop the monitoring. Today it only saves the preference and shows the "off" switch image, while MonitorService keeps running. Switching it off should actually stop the service, so that the toggle does what it shows.

Right now the click handler flips prefBl and saves it under "SAFE_BROWSING" with AppUtils.setPreferences. When the flag becomes true, it sets settings_btn_on and starts MonitorService. When the flag becomes false, it only sets settings_btn_off. The comment even says the service is not stopped there. So once a user has turned safe browsing on, turning it off leaves the monitor running until something else kills it. The off branch has to be the mirror of the on branch. I could have the service check the preference itself and stop on its own. That spreads the logic around, though, and the activity already owns the start. So I'll call stopService with an Intent for MonitorService in the else branch, and rewrite the comment to match.

Calling stopService on a service that isn't running is harmless, so turning it off without ever having turned it on is fine. In the existing off-toggle test, next to the checks for the false preference, the off drawable and no started service, I'll assert that the next stopped service is MonitorService, matched by class name.